Ac0723VideoPlanInfo is declared Serializable, but Java serialization of it fails as soon as its Value is set. The fields inside Value (the plan, its week sections, schedule slots and the stream/record switches) can only travel as Parcelables, so writing the envelope through an ObjectOutputStream throws instead of carrying the schedule along. Anyone passing the whole info object as a Serializable extra or caching it this way loses the data or crashes. The envelope and its full schedule should survive a serialize/deserialize round trip intact, and Parcel transport must keep working as it does today.

The outer Ac0723VideoPlanInfo implements Serializable, and its class comment says it is only an envelope whose schedule data lives in Value, with the nested beans travelling as Parcelables. ValueBean, PlanBean, WeekSectBean, ScheduleBean and SwtichBean each implement only Parcelable. So default Java serialization reaches the value field and hits a ValueBean that is not Serializable, which throws NotSerializableException. The envelope's interface promises something the object graph can't deliver once a value is attached.

I could mark the value field transient, but that quietly drops the schedule, which is the whole point of the object. Writing custom writeObject/readObject that goes through a Parcel is fragile and ties Java serialization to Parcel's byte format. The simplest correct fix is to make every nested bean implement Serializable as well as Parcelable. The fields are ints, these beans, and Lists of these beans, so default serialization handles them once each type is Serializable. The list instances depend on whatever the JSON layer or setters produce. Collections.singletonList is serializable, and ordinary ArrayLists are too. The static CREATOR fields are not instance state, so they don't interfere. I'll also update the class comment to say the beans can travel either way.

For the test I'll pull the bean-building code out of the existing parcel test into a shared helper, planValue(), so both tests use the same populated ValueBean. The new test sets that value on an Ac0723VideoPlanInfo, writes it through an ObjectOutputStream, reads it back, and checks fields at each depth: the channel on ValueBean, a schedule slot's end_time several levels down, and record_state on a switch bean. That shows the whole nested graph serialized, not just the top. The parcel test stays as a guard that Parcelable still works.